After a background image is picked, it gets copied into a cached "selected_bg.jpg", but the streams used for that copy are never closed. This leaks file handles on every pick and may leave the cached file incompletely flushed. Both streams should always be closed after the copy, even if it fails.

Right now, in the `BackGroundAct` result handling, I open `inputStream` from the content resolver for `resultUri` and create a `FileOutputStream` on `cacheImage`. If `inputStream` isn't null, I copy the bytes, writing only the count actually read each time. After that I pass the encoded path of `cacheImage` on. Nothing closes either stream. When an exception happens, the empty `catch (Exception ex)` block swallows it, and both handles stay open until the garbage collector gets to them. There's also the risk that the output isn't fully flushed before the path gets used.

The fix is to wrap the copy and the follow-up call in a try-with-resources block. That block takes over the already-opened `inputStream` under a local alias and opens the `FileOutputStream` as its second resource. I could add manual `close()` calls in a finally block instead, but try-with-resources handles the null-check ordering and closes in reverse order on its own. A null resource is skipped at close, so `openInputStream` returning null is fine, and the existing null check inside stays as it is. Closing before the outer catch also means the output is closed even when the copy throws. A test should confirm that the cached file has the full byte length of the source and that both streams end up closed, including when a read fails.